If the alarm section is left while its request to the video server is still out, the late answer can crash the app, whether it is the state (read well or badly) or a refused arm/disarm. Separately, when the server refuses a change, the alarm switch stays in the position the user flipped it to, even though the server kept the old state. Late answers should be ignored quietly, and a refused change should return the switch to the state the server kept.

In AlarmeSectionFragment the background work calls alarmeBusiness.isEnabled() or changeState(newState). On a NetworkException it calls getActivity().runOnUiThread(...) with no check, so if the fragment has been detached (the user tapped the camera item in the drawer) getActivity() is null and the background thread throws. updateUI likewise calls alarmeSwitch.setChecked without checking, and alarmeSwitch is probably null once the view is gone. The fix is small. In both catch blocks I return early when getActivity() is null, since there is nowhere to show the error. In updateUI I set the switch only when alarmeSwitch is non-null. I keep these as local guards rather than cancelling the request on detach, because the request is a blocking call already in flight. For the refused change I call updateUI(!newState) before the activity check. That dismisses the progress dialog and flips the switch back.

The tests need precise control over timing, so TestApp gains a Held server that holds each request until the test answers it, and crashOf, which catches uncaught throws off the main thread. The new test opens the alarm, waits for /getAlarmArmed.cgi, leaves, and then answers "true", and does all of this again answering "NAOPERMITIDO". It then does the same with /setAlarmArmed.cgi refused, and expects no crash each time. The existing refusal test should also assert that the switch is unchecked afterwards.